The Robolectric tests each carry their own copies of the same helpers. One opens the world map and dismisses the first day's gift. One reads or writes private fields by reflection. One checks whether a sound has played. Each copy behaves a little differently: MapTest asks Robolectric's sound-pool shadow by asset path, while ShopTest inspects libGDX's stream ids. This makes the tests harder to read and keep in step. The shop test should use the shared test-run helpers so that all suites reach the map, poke fields and check sounds in the same way.

ShopTest currently defines four static helpers of its own. The first, map(), calls AppRun.toMap(), taps (320, 120) to close the daily-gift dialog, and waits up to 60 frames for the dialog to go away. The second and third, get and set, do reflection through getDeclaredField on the object's own class. The fourth, played(Sound), pulls the streamIds IntArray out of the sound, reports whether it is non-empty, and clears it. Because get throws checked exceptions, openShop has to wrap its until() lambda in a try/catch that rethrows as AssertionError, and that makes a simple condition hard to read.

AppRun now provides toMapWithoutGift(), a generic static field(Object, String, Object...) that reads or sets a field, and a static played(Sound). These are the same pieces ShopTest keeps locally. MapTest and PlayTest are moving onto them as well. I want ShopTest to drop its private copies and use the shared ones, so that there is one definition of "map with the gift dismissed", one definition of "sound played", and one way to reach private state.

The shared field() declares no checked exceptions, so openShop's wait becomes a single expression. It casts field(run.main.menu, "screen") to int and compares it with 2, and casts "shopPos" to float and compares it with 0, with the same 120-frame limit as before. The setter form, field(m.menu, "shopPos", -300f * i), replaces set() in pricesPerItemAndTier. The coinShake check becomes ((Tweenable) field(...)).getX() > 0. I import field and played statically from AppRun, which lets the local played calls on m.a.purchaseS and menu_noS keep their exact shape. The Sound, IntArray and Field imports can then go.

There is one catch with the generic return type. The old assertEquals(0, get(m.menu, "screen")) compared an int against an Object, and that resolved to assertEquals(Object, Object) with boxing. With field() returning T, the call is ambiguous or inferred oddly. I cast to int explicitly so it becomes assertEquals(long, long) on a plain integer comparison. The other uses already carry casts or a target type, so they infer cleanly. The shared field() also walks up superclasses. For menu and sound fields declared on the concrete class this changes nothing, and it makes the helper sturdier if a field lives on a parent class.

I considered keeping the local map() as a thin wrapper over toMapWithoutGift(). It would add nothing, so each test calls AppRun.toMapWithoutGift() directly. The shared version keeps the same tap point and the same 60-frame wait, so the shop tests start from the same state as before. PlayTest used a 120-frame wait with a hasDialog guard, and it now relies on the shared 60-frame one. That suite is a separate concern, but it is worth a look if it turns flaky.

The tests should keep pinning down what they already pin down. The shop opens with screen 2 and shopPos 0. A purchase with enough coins plays purchaseS. A refusal with too few coins plays menu_noS and shakes the coin display. A fully bought item behaves as before. Closing returns menu screen 0 and Main.MENU. Prices hold per item and tier, and saved progress survives a restart. The goal is that every one of these still passes unchanged with the shared helpers in place.